The sell detail screen can crash when the bid ("yijia") list finishes loading before the bid dialog has ever been opened, because the loaded list is pushed into a dialog that does not exist yet. The list should still load without error, and the dialog should receive it only once it has been opened.

Right now loadYijiaList, on success, either refills yijiaList from dataBean.getList() or clears it when the data or its list is null. In both branches it then calls yijiaDialog.updateYijias unconditionally. yijiaDialog is probably created lazily, only when the user opens the bid dialog. That means any load that completes before then dereferences null and crashes the activity. Failures never touch the dialog, so they are not affected.

I'll guard each updateYijias call with a null check on yijiaDialog. I'll leave the list update itself unconditional, so yijiaList stays current and can seed the dialog when it is created. I still need to check that the dialog construction path really does read yijiaList. Otherwise a freshly opened dialog would show stale data. A test should cover a load that completes with the dialog unset, for both a populated list and a null list, and assert there is no crash and yijiaList is updated. It should also confirm that once the dialog exists, updateYijias receives the list.